ShortcutCache has a lookup named findContact, but it returns a GroupRecord and it is used to find groups. Callers in ContactFolder read as though they fetch contacts when they resolve group titles and folder contents. The name should match what the method returns, so the folder code is not misread or misused.

In ContactFolder, three places call ShortcutCache.findContact(key), and two keep the result as a GroupRecord. One gets the group title for the default label case. One fills the folder's list when isGroup() is true. One checks whether the group still exists. The method is a linear search that casts each entry to GroupRecord and matches on key. Its doc says a record without a key matches "<id>_raw_id_". So behavior is fine and only the name is wrong, which makes the group code look like it is fetching contacts.

I am renaming the method to findGroup in ShortcutCache and updating all three call sites together, with no change to its body or to the exception handling around the calls. The backing list is still called contacts. I am leaving that name for now to keep this change small. Any other callers of findContact in the project need a look too, because the old name disappears. A test should check that findGroup still resolves a group by key, including the no-key "_raw_id_" form.